PresenterActivity has a few leftover locals: an orientation value that is read and never used, in the configuration-change handler and in refreshUi, and a single-use pin variable before joining a presentation. They add noise and draw unused-variable warnings. Tidy them up without changing behavior.

In the configuration-change handler, after the current layout is swapped, the code reads configuration.orientation into a local named orientation and then just calls updateView and refreshLabels. refreshUi does the same with getResources().getConfiguration().orientation before calling updateView. Neither local is used later, so they are dead code. Where the content description JSON is present, the pin comes from getPinFromIntent into pinFromIntent2, which is used once, as the argument to session.joinPresentation.

I delete both orientation reads and pass getPinFromIntent() straight into joinPresentation. The call order stays the same: waitingForParticipant is cleared, the pin is fetched, the presentation is joined, and then refreshUi runs. The orientation reads are plain getters, so removing them has no side effect. No other files need to change. There is no new behavior to test, so the existing join and rotation flows only need to behave as they do now.